Several office-space screens misbehave in ways nobody would notice until a real submission goes wrong, and nothing guards against them returning.

In the company renewal flow, the step-14 and step-27 screens list a file category ("协议") but should refuse to submit while no file is attached. The intermediary renewal approval screen should open with the reviewer's earlier comment already filled in. Re-uploading or swapping a file on a row should leave exactly one file for that row. A failed "load more" on the venue inquiry list should show the error and keep the rooms already loaded.

I want these behaviours covered by tests.

The office-space test class already drives the company and intermediary flows against a scripted backend. It opens the list with a helper, stubs WorkFlow/Info, clicks a row and catches the next started activity. It does not cover required attachments, the approval screen's prefilled comment, replacing a file on a row, or a failed page fetch on the venue inquiry list. Those are the places where data silently goes wrong: a renewal submitted without its agreement, several files sent under one category, or a room list that empties on a network hiccup. I want each one pinned by a test.

For the company renewal, what the renewal info screen shows depends on the user's role. I set a GetUserInfoBean with rids 3 through ValueUtils and restore the previous bean in a finally block, because that singleton is shared with every other test. Stage 14 has an action of ActionType 4, and pressing "提交" with no file should raise the toast "请上传附件". Stage 27 has ActionType 1 and also needs bank details. I fill the account and bank fields, stub WorkFlow/Next anyway, and assert that no Next call is recorded. Stubbing Next matters: without a reply, an accidental submission could look like a network stall rather than a failed check.

For the intermediary renewal pass, the Info reply carries a Comment "租金按新价". The pass screen's remark field should start with that text. The file-row scenario is the one most likely to be wrong. A first upload (a.pdf) and then a re-upload (b.pdf) go through UserRole/PathHeadImg. After that, the same row's re-upload button picks a stored file (c.pdf) through "关联附件". The fileList sent with Next must contain c.pdf, contain neither a.pdf nor b.pdf, and keep "FileType":5 from the category Id. If rows append instead of replace, this catches it.

Driving a file row takes several steps: press the row's button, choose an option in the dialog, then feed a result back to the screen. I put those steps in one small private helper so each pick reads as one line. Upload also needs WRITE_EXTERNAL_STORAGE, so I grant it on the application first. Waiting on the second upload needs care: the row already says "点击查看" after the first one. I therefore wait until two PathHeadImg calls have been made and answered before picking the stored file. Otherwise a late reply could overwrite the stored file and the test would flake.

For the venue inquiry, I stub GetRoomTreeList and a first GetRoomList page with TotalPage 2 and room A101. Then I make the next GetRoomList return Result false with "网络异常" and start load-more on the TwinklingRefreshLayout. The toast should show that message, and A101 should still be listed. This probably needs a check of how the screen handles a failed page: it should not reset its adapter data and should not advance its page counter. The management-circle list has the same pattern, so its test should assert that the failed page number is requested again.

The new tests need only a few imports: Manifest, View, TwinklingRefreshLayout, ShadowDialog, MyEditText, GetUserInfoBean, ValueUtils and assertFalse.